Liking a topic whose row in the topic list has never been drawn crashes the app. TopicCell's event handlers assume a view was already created for the cell. A like, praise or reply removal for an undrawn topic should be accepted quietly, and the row should show the current data once it scrolls into view.

In TopicCell.onEvent, events 1, 2 and 3 all check holder.cell == this before rebinding likes, praises or replies. The holder field is only set by createView, and the doc comment on it says as much: bindLikes, bindPraises and event 3 read it without a null check. A topic further down the list that was never drawn has a null holder, so a "kt.likedtopic" event for it throws. The fix I want is a null guard on holder in each of the three cases, with the comments updated to match. I don't want to bind eagerly from the event: a cell that is never drawn binds its data when it is. Event 3 should still remove the matching replies from the data even when there is no view, and only the rebind gets skipped.

In the page test, I post the like for item 9 before its row exists. Then I scroll to it and check the list still loads to 12 rows. The later like of the first topic can reuse the same Event object.